When a new share is added, only some of what the user filled in reaches the saved share. For a NETIA share the user-data choice and custom tag on the form are lost, and for an FTP share the advanced settings, such as disabling EPASV, are dropped. New shares should keep everything entered, as saving an existing share already does.

Today the create path hands the raw `settings` to `CreateShareTask`. The save path instead builds a `SaveShareParams` inline, branching on `settings.getType()` and reading the form's time zone, auth type and site URL. Because creation never looks at the form, the option fields keep whatever `settings` already held. I'll pull the parameter building into a private `shareParams()` so both paths read the form the same way. Creation then passes `shareParams().withOptions()`, which writes the time zone, auth type and site URL into options 1–3 of the settings. I prefer this to making `CreateShareTask` accept `SaveShareParams`, since that task only copies fields from an `FtpSettings`.

`CreateShareTask` also has to copy the port, disable-EPASV flag and encryption. Otherwise the advanced FTP values never reach the new share. For FTP shares I still need to check which values the params carry and what `withOptions` writes into the options. The tests should pin down two cases. A NETIA share should store the chosen time zone, `SITE_CUSTOM` and the custom tag "desk". An FTP share with EPASV disabled in the advanced screen should report `isDisableEpasv()` as true.